Our REST handlers write their response data into an inherited map whose name says "settings", but it has nothing to do with configuration. The name is easy to confuse with the real settings object that handlers also reach for, and it hides what the map is for. The shared request base is moving to names that say what each member is. The auth-method handler has to follow so it still builds, and it must return the same keys and values as before: redirects, active, allowed and set-up auth methods, descriptions, and the next login or enrollment step.

Right now this handler fills the inherited `settingsMap` in a few places. When the server session is active, when there is no session, or when the login session needs a trusted-device check, it clears the map, puts `sendredirect` to "/" and returns. Otherwise it puts `activeAuthMethod`, `allowedAuthMethods`, `setupAuthMethods` and `AuthMethodDescriptions`. The change path merges the result of `enrollmentSession.nextStep(...)` or `loginSession.nextLoginStep(null, null, null, ...)` into the map with `putAll`. That map is the response body, not settings. The other handlers now write to `result`, and the user-session and settings accessors are being renamed or dropped at the same time, so the base-class field is probably being renamed to `result` and this file has to use it.

I could keep a deprecated `settingsMap` alias in the base class that points at the same map. That would leave two names for one object, which is the confusion I want gone. So I rename every use here to `result` and change nothing else. Key names stay exactly as they are, including the capital A in `AuthMethodDescriptions`, because the front end reads them. In the redirect branch, `clear()` has to keep acting on the same map that is returned, so the redirect answer holds only `sendredirect`. The earlier bare call to `enrollmentSession.nextStep` before the `putAll` stays as it is; that is out of scope. Any other subclass still using the old name also has to move, and I still need to check the remaining files that extend `RestRequest`.

A test should check three things. The redirect case returns only `sendredirect` = "/". The normal case returns the three code entries and the descriptions map keyed by code string. A successful method change returns the merged next-step entries.